The small function-object class in package wf1 still refers to opaque types: it implements gf1.l_2 and casts its argument to h0_2. That makes it hard to read and out of step with the files around it, which now use real library names. It should use the real Kotlin function and module-descriptor types, and its behaviour should stay the same.

Today f_2 implements gf1.l_2 and has a single invoke(Object) that casts its argument to xf1.h0_2 and hands it to g_2.g. Its comment says it holds no state, so one shared instance serves every caller. The related files are moving from short opaque names to the real library names, for example p_2 becoming Function2 and q_2 becoming Composer. By the same pattern, gf1.l_2 is probably Function1, and h0_2 here is probably ModuleDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I am inferring that from how invoke uses it, and g_2.g's parameter type still needs a look.

I will swap the imports, the implemented interface and the cast type. I will also reword the cast comment so it names ModuleDescriptor. The shared-instance setup and the forwarding to g_2.g stay as they are. g_2.g has to accept a ModuleDescriptor for this to compile, and callers that typed the instance as gf1.l_2 may need updating. A test should check that invoke forwards a ModuleDescriptor to g_2.g and throws ClassCastException for any other argument.